Our data-binding implementation classes compare against bare integer literals for binding IDs. They use 41 for the viewModel variable and 0 for the "all properties changed" field. These numbers are only valid for the current BR table. If a bindable property or variable is added or renamed and the BR ids shift, setVariable and the change handlers quietly stop matching. The view model is then never set, and list or field changes never trigger a rebind. The binding classes should stay correct no matter how BR ids are assigned.

Today setVariable in PageCheckGallery2TabBindingImpl checks `41 == variableId` before casting to CheckGallery2PageTabViewModel. setViewModel calls notifyPropertyChanged(41). Both onChangeViewModelCheckImages and onChangeViewModel treat only `fieldId == 0` as dirty, setting their dirty bits (the viewModel handler sets 0x2L) and returning true. Any other fieldId is ignored. All of this is correct only while BR.viewModel equals 41 and BR._all equals 0. Nothing enforces that, so a regenerated BR with a different numbering breaks binding silently, with no compile error. I'll reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly instead. I'm choosing these over local named constants, because those would still hard-code the numbers and drift the same way. The dirty-flag bit masks are internal to each class and stay literal.

Behaviour should be identical while the ids happen to match. The same comparisons then apply, and other field ids still return false without scheduling a rebind. The same replacement applies across every *BindingImpl that embeds 41 or 0. That includes PageTransfersItemTransfer, ViewSelectedProfileInfo, AlertSelectStringsItemString, PageHomeTabMainItemMessage, PageStatementsItemStatement, PageGoalRoundUpSuccess and PageRecipientSaveInfoBankAccountType, plus any others I find by searching. Stale comments that mention 41 or "field id 0" deserve a touch-up. A useful test calls setVariable(BR.viewModel, vm) and asserts it returns true and that the view model is set. It also fires a property change with BR._all and checks that a rebind is requested, while an unrelated field id is not.